In SoftwareModuleImpl.setEnv, the local variable holding the environment map is named myMap. The name does not say what it holds. I want it renamed so readers can see that it is the defensive copy passed to the CRS resource. Behaviour should not change.

setEnv builds a local map before calling m_crsResource.setEnv. If the caller passes null or an empty map, the local becomes a new empty HashMap. Otherwise it becomes a new HashMap copied from envMap. Then assertCRSResource runs, and the copy goes to the resource. Any CRSException is wrapped in a SoftwareModuleException. The comment already explains that a copy is passed so later changes to the caller's map do not reach the resource. The variable name myMap hides that purpose. I'm renaming it to envCopy so the name matches the comment.

This is only a rename inside one method. I'll keep the null-or-empty branch, the copy semantics and the exception wrapping as they are. I could also fold the null initialisation and the if/else into one expression, but that would mix a structural change into a naming cleanup, so I'll leave it. No caller is affected. Existing tests should pass without changes.